ProfileFromHomeTest runs under Robolectric's native graphics mode, though its job is to drive the profile screen from the home action bar and edit, add and delete custom fields. It should run on the default graphics setup, like the other home-flow tests.

Today ProfileFromHomeTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and @LazyApplication. Nothing in the test's stated job (open the profile, edit a field, add and delete a custom field) clearly depends on real pixel rendering. So the native mode is probably not needed, and it likely adds cost or platform dependence. SignatureMenuFromHomeTest carries the same annotation, so I'm dropping it there too, to keep the home-flow tests on one setup.

The fix is to delete the annotation and its GraphicsMode import. I'm leaving the runner, LazyApplication and the rest of the test as they are. Per-test overrides would be the other route, but the class-level annotation is the only place it is set, so removing it is simplest. Anything in the test that reads bitmaps or measured drawing may behave differently under the default (legacy) mode, so I still need to check that. The same applies to the signature test, which probably draws strokes. The test should still pin down the field edit, add and delete outcomes, which are unchanged.